The metal frame catalog helper class has unclear one-letter names: a class called i_2 with methods h, g, e, d, f and others. Callers like the design select screen can't be understood without opening the helper. Give the class and its methods descriptive names so the code reads plainly.

The design select activity calls i_2.h(design.xmlName) to get the local path for a design's template XML. It downloads the file only when no local copy exists. In doInBackground it calls i_2.g(this) to load the catalog designs, then refills designsByCategory. The names say nothing. The helper mixes toString helpers, result-failure wrappers, and the metal frame catalog: its designs, icons, prices, and local paths under StoragePaths.metalFramePath. I'm renaming the class to MetalFrameCatalog with names that match each method's doc comment: localPathOfUrl, designs, localPath, icons, price, needsDownload, savePrices. This is a pure rename, so behaviour stays identical, including reuse of stale cached files.

Every caller has to follow. That means this activity's import and its two call sites, the photo setting activity's fully qualified calls, and DownloadDialog. I should search the project for any remaining i_2 references. There's no new logic to test, so a successful compile is the main check. A test could confirm that localPathOfUrl still resolves a URL to its file name under the metal frame folder.